Opening the app from the home-screen widget should land on that widget's city, but the pager always opens on the first page. The correct city's page should be shown at start, so widget users see the weather for the city they tapped.

In onCreateView the pager gets its adapter and `viewPager.setCurrentItem(currentIndex, false)` is called immediately afterwards. As the existing comment says, the pager is attached before loadCities fills the lists and notifies the adapter. So at that moment there are no pages yet. The requested index probably gets clamped to 0, and it is not reapplied once the pages exist. That call also probably runs before loadCities has picked the right currentIndex for the widget's city. The result is that a widget launch asking for the second city still opens on page 0.

I will move the setCurrentItem call to the end of onCreateView, after updateIndicators and just before returning rootView. By then the lists are filled and the start index is known. I will also update the comment so it says that loadCities picks the start page. Calling setCurrentItem a second time after loading would also work, but one call made after the data exists is simpler. When the city list is empty the call should be harmless.

The test should store two cities, turn off the current-location flag (as the widget's city switch does) and launch MainActivity with the second city's id and from_widget_in set. It should then assert that the shown city is 广州 and that the pager's current item is 1.